In SubscribeAndSyncPresenter, the local variable that holds the injected ContactsBirthdayBridge is named `dataBridge`. That name is vague, so a reader has to look back at the type to see which bridge is meant. It should be named after what it holds, and the birthday-sync behaviour must stay exactly the same.

When the birthday toggle is on and calendar sync is on, the branch calls EventHelper.showBirthdayEvents(context, true). It then gets a ContactsBirthdayBridge through injectFactory and uses it to initialise calendar data and delete a calendar by name, passing null. Both calls go through the application instance from OPlusCalendarApplication. The variable is called `dataBridge`, which tells nothing about which bridge it is. I rename it to `contactsBirthdayBridge`, matching the type, so the intent is clear at the call sites.

This is a rename only. The null-safe calls, the call order and the arguments all stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check confirms that no reference to the old name remains.